The interstitial ad dialog misbehaves in several small ways. With no network it still sends the ad request after reporting "noConnectNetwork" or finishing the host. The bottom web view's progress handler can crash when the progress bar is null. A tracking response is never closed. A failed beacon URL-list request never tells the caller. And after a screen-off pause, pending countdown callbacks on the handler are not actually cleared. The dialog should stop cleanly offline, never crash on a missing progress bar, release responses, and always report failures to the callback.

In the load path, the offline branch calls adCallback.onLoadedAdInfo(false, "noConnectNetwork"). Without a callback, and on a real show rather than a preload, it finishes the host Activity instead. Then it falls through and builds params from CommonUtils.getDefaultParams and sends the request anyway. The comment above it even states that execution continues. I will return right after that branch and reword the comment to say no request is sent in either case. That way a caller that was already told "noConnectNetwork" does not also get a later result, and a finished Activity is not touched by the response.

Several callbacks need hardening. In the WebChromeClient's onProgressChanged, progressBar.setProgress is called without a null check, though the progress == 100 branch right below it does check. I will guard the call the same way. In the fire-and-forget request's onResponse, the body is never closed, so I will close the response whenever it is non-null. That is not quite enough on its own: the log line dereferences response.message() inside the null check, and that still needs a look. The onFailure for the beacon URL list only logs. I will report onLoadedAdInfo(false, "No fill") when adCallback is set, so a caller waiting on a result is not left hanging.

The screen-off handling calls handler.removeCallbacksAndMessages(handler). That only matches messages whose token is the handler itself, so the countdown runnables are never removed. Passing null clears everything, which matches the comment that the countdown does not resume. Tests should check that no request goes out offline, that onLoadedAdInfo fires once with "No fill" on a URL-list failure, and that no countdown tick changes the " Skip " text after a pause.